The watchdog button on article cards in the vertical collection hands back only a bare article id string. Whatever handles the click needs the article's full identifiers, not one string. The collection composables should expose the watchdog callback with that richer identity, consistently across collection types.

Today ArticleVerticalCollection declares onWatchdogClick as taking a plain articleId String, while favorite clicks take an id plus a flag and addToCart takes a String. A single string is not enough for the watchdog flow, which probably needs more than one identifier for the article. I want the callback to carry an IdHelper from core's domain model. It is already the shared identity type, so it beats inventing a new pair or passing the whole preview object. The horizontal paging collection and the vertical paging collection need the same signature. The vertical paging one currently takes a MetroArticlePreview for the watchdog callback, so there I line everything up at once.

Changing the parameter type means each place that passes a lambda into ArticleVerticalCollection breaks until it accepts an IdHelper. Inside the composable, the card's watchdog action must build or forward an IdHelper from the article it renders. I still need to check how each preview exposes its ids. A test or preview should pin down that tapping the watchdog icon gives the callback the IdHelper of the tapped article, not a neighbour's.